The map header's notched shape and the thin bottom line with its curved notch are meant to trace the same curve. Today they take their notch coordinates from separate definitions, so a tweak to one can leave the shape and the line out of step. Both should draw from a single set of notch coordinates, so they always match whenever the notch geometry is adjusted.

This file defines the notch geometry as extension properties on Size. There are two control points and an end point for each of the two cubic Bézier curves, all worked out from width, height, fixed dp offsets and the private holeWidth and holeHeight. createMapHeaderBottomLinePath uses them. They are private, though, so MapHeaderShape cannot reach them. It calls controlPoint1x(size), bezier1EndX(size) and so on instead. Those are probably its own helper functions, which duplicate the same numbers, and wherever they live they still need a look. Keeping two copies of the curve is what lets the header outline and the line drift apart.

The smallest fix is to widen these Size properties from private to internal and have MapHeaderShape read size.controlPoint1x and the rest directly. Making them public would push generic names like controlPoint1x onto every Size across module boundaries, and I see no need for that. holeWidth and holeHeight can stay private, because only the derived points are used outside. Even internal leaves these names on every Size in the module, so I'll check that no other extension clashes. Once the shape compiles against the shared properties, I'll remove the old function-style helpers so there is only one definition left. A useful test builds both the shape outline and the bottom line path for a fixed Size. It should check that both pass through the same control points and end points, for example that bezier1EndX equals width minus half of holeWidth.